The order details screen builds its display strings and loads the product image in a roundabout way. Labels like the quantity and the currency amounts are assembled with chained StringBuilder calls, and the Glide image load goes through a separately declared RequestManager held in a local variable. Other screens have similar clutter, such as Glide chains wrapped in redundant RequestBuilder casts. This makes the code harder to read and maintain. The wanted outcome is simpler, idiomatic code that renders exactly the same text, spans and image as before, with no leftover unused imports.

Inside the order-detail callback, CommodityOrderDetailsActivity fills its views from orderData. It declares a RequestManager local from Glide.with(activity) only to call load and into on it once. It builds "数量：" plus getGoodsAmount(), and the "￥"-prefixed strings for goods money (through PhoneUtils.formatMoney), fold money, total and real money, each with a new StringBuilder chained through append and toString. None of this does anything that plain string concatenation does not do, so it is just noise.

My plan is to chain Glide.with(activity).load(...).into(iv_business_type) directly and drop the RequestManager import, which then has no use in this file as far as the shown code goes. I will replace every StringBuilder chain with a plain + concatenation. The javac compiler turns + concatenation into equivalent string-building code, so the resulting strings are the same character for character. That matters because the AbsoluteSizeSpan calls take their ranges from length() - 2 up to length() of the finished SpannableString. If the text changed even slightly, the smaller font would land on the wrong characters. Since the content stays identical, the spans on goodsMoneyText, totalText and realMoneyText cover the same trailing two characters. I am leaving the span logic, state lookups and color handling as they are.

The same cleanup is worth doing across the other screens that load avatars. WalletActivity, PartnerNewActivity and IdentityOkActivity each wrap their Glide chain in a raw RequestBuilder cast before into. With the typed builder the cast is unnecessary, so I will remove it, along with the RequestBuilder imports it leaves unused. There may be more sites like this elsewhere in the project, and I still need to check them.

One edge case to keep in mind is a null getter result. Concatenation turns null into "null", and StringBuilder.append does the same, so behavior does not change there. A test should pin the exact strings set on tv_num, tv_coupon, tv_money, tv_total_price and tv_real-money views for sample data. It should also check that the span range still covers the last two characters, and that the images still load into the same views.